The configuration service now refuses creates and sets that are not made inside an active transaction. The licensing model test creates its LicenseTest MO with no transaction, so it would fail. The test should create its fixture properly and keep exercising the feature table.

The test theNodesFeatureLicensesBecomeRowsOfTheFeaturesTable builds its fixture by calling MOProxy.create on root + ",LicenseTest=1" with only the attribute array: no session, so no transaction. The service now rejects a create made with no session: ConfigurationServiceTest expects ProcessingFailure "NoTransactionActive" for create("4", null). Under that rule this fixture create would fail before the licensing code is even reached. So the fixture has to run inside a transaction. I'll open a Transaction from the proxy package, pass its session to the create overload that takes one, and commit before building the model. Committing matters, because LicensingModelFactory.createModel probably reads committed MIB state.

I won't loosen the service to let sessionless writes through, since requiring a transaction is the point of that change. FanElementTest needs the same treatment. There, one transaction should cover both the subrack and the fan create. The test's real assertions stay as they are and should keep pinning down that the feature license becomes a row in the FEATURE table.